The video dialog tests press the create, share, close and cancel-while-encoding buttons by calling their click handlers directly. They would still pass if a button were hidden, clipped off the screen, covered by another view, or drawn smaller than its minimum size. A user could not press such a button, so these tests give false confidence. The tests should press these buttons the way a finger does, through the dialog's window, and should fail when a button is not fully shown on screen at a usable size.

Today, every press in the video dialog flow of SaveVideoTest calls performClick on the view. That runs the OnClickListener no matter where the view is. Visibility, layout, size and touch dispatch are all skipped. So a layout regression, such as the share button pushed out of the dialog or the cancel button collapsed to zero height, would go unnoticed. The asserts that follow would still see the handler's effects.

Scattering the touch logic through this test would be wrong. A shared helper in AppTest, the Robolectric base class, fits better, since other tests probably want the same thing. First it idles the main looper so the dialog is laid out and drawn. Then it checks with getGlobalVisibleRect that the visible rect equals the view's full width and height, and that those are at least getMinimumWidth and getMinimumHeight. A partly clipped or undersized button then fails the test at the tap. Next it sends down, a move in place and up at the centre of that rect to the root view's dispatchTouchEvent. Hit-testing, touch slop and any covering view then behave as on a device. Finally it idles the looper again so the posted click runs before the asserts.

In SaveVideoTest I swap performClick for this helper on the first create press and on the share, close and cancel-creating presses. The cancel press is timing-sensitive: it happens while the third frame blocks in encoding. The helper only idles the main looper and dispatches on the test thread, so it should not disturb the latch handshake. Still, that case needs a careful look. The existing asserts on creatingContainer visibility, the progress value, the share intent and the file stay as they are. They now confirm that real taps reach the handlers.